The popup chooser composables (showSections and showItemRow) take their callbacks through the project's own wrapper interfaces, SingleParamCallback and ThunkCallback. The settings, smart-switch and add-link composables are moving to the standard Kotlin function types at the same time. These two types don't line up, so a Kotlin lambda or any Function0/Function1 can't be handed straight to the chooser. Callers would have to wrap or convert it. The chooser's selection, "more" and per-row click callbacks should accept ordinary Kotlin function types, so every composable shares one callback convention.

Right now showSections takes onSelect as a SingleParamCallback and onMore as a ThunkCallback. showItemRow takes onClick as a ThunkCallback<Unit>. Inside the section loops, each row's click handler is either remembered or, on a changed slot, built as an InvokeWithArgument2 over onSelect and the item. That value is then cast to ThunkCallback before it reaches showItemRow. The callback types are the whole problem. The behaviour itself is fine, but the signatures force callers into the custom interfaces while neighbouring files switch to Function0 and Function1.

I'll change onSelect to Function1, onMore to Function0, and showItemRow's onClick to Function0<Unit>. The remembered-value casts at both showItemRow call sites change to Function0 to match. I'm changing the types at the boundary rather than adding adapter overloads or wrapping lambdas at each call site. Adapters would keep two conventions alive and add an allocation per row, and the sibling files already take the straight replacement. I'm importing Function1 and writing Function0 fully qualified. That mirrors the other files, though a plain import would work too.

The cast is the risky part. InvokeWithArgument2 must itself implement Function0, and whatever ends up in the remembered slot must be a Function0, otherwise the cast fails at runtime instead of compile time. That needs checking. I also need to check that InvokeWithArgument2's constructor accepts a Function1 for onSelect. The dirty-bit and changedInstance logic compares by instance, so it should be unaffected. Every caller of showSections and showItemRow has to pass Kotlin function types now. A test should confirm that tapping a row in either section calls onSelect with that item, that the trailing row calls onMore, and that the selected index still highlights the right row.